RefreshCoroutine and the code around it type the coroutine receiver as UiStateProvider, a project-local name for what is really a coroutine scope. This hides what the lambdas receive and keeps them from matching the standard coroutine API. The receiver should be typed as the kotlinx.coroutines scope everywhere it is used.

RefreshCoroutine is a two-argument SuspendLambda. It implements Function2 with UiStateProvider as its first parameter, and invoke takes p1 of that type. The body branches on caseIndex into five collections on the view model. The receiver is the scope the coroutine is started in, yet its type is a separate project-local name. Callers such as TaskRunner2.runTask pass these lambdas around as Function2<UiStateProvider, ...>, so they cannot take an ordinary CoroutineScope without a cast.

I am retyping the receiver as kotlinx.coroutines.CoroutineScope rather than keeping a wrapper or alias. The values already behave like a scope; TaskDispatcher, for example, calls coroutineContext() on one. This is a type change only. The caseIndex dispatch and the collection logic stay as they are. Every Function2 signature, field and Java cast that names UiStateProvider has to move together, or the generic types will stop matching. ContentFactory.createUiStateProvider still carries the old name and probably needs a look. A test should check that each of the five cases still collects once a real CoroutineScope is passed in.